The ranking spinner view and related models now expose Kotlin properties, so the video-surge ranking screen needs its call sites brought in line with them. Its setup still uses Java-style setter calls for the period alias, analytics codes and filter listener, and its de-duplication helper demands a mutable list even though it only reads it. The screen should configure the spinner the same way as the other ranking screens, accept read-only lists, and keep exactly the same values and behaviour.

Today the fragment configures `spVideoIncreaseSpinnerView` by calling `setPeriodAlias("SOARING_GIDD_GROW_TIME")`, `setPe("p_surge")` and `setCeDate("c_surge_date_element_update")`. It also attaches the filter drawer with `setFiltrateListener { ... }`. The spinner view now declares these as Kotlin properties: `periodAlias`, `pe`, `ceDate` and `filtrateListener`. The hot-video, online-sales and goods-user ranking screens are being moved to plain assignment, and this screen should follow the same pattern. I keep the string values exactly as they are, because the alias and analytics codes feed the period lookup and the event tracking. I also leave the body of the filter listener untouched. It still opens the drawer only when `Constant.login()` is true. I still need to confirm that `filtrateListener` is a Kotlin function type, so that assigning a lambda type-checks with the same parameter shape.

`getDistinctInfo` takes a `MutableList<VideoSoaringModel>` but only iterates over it. Elsewhere, list parameters such as `RankingItemFragment.setList` and `SecondClassifyView.setList` are widening to `List`, and the incoming data is probably read-only now. I widen this parameter to `List` but keep the return type `MutableList`, because callers may add to or modify the result.

The comparator behaviour must stay the same. An item whose `video_desc` equals an earlier one is dropped, and the first occurrence is kept. Server order is preserved, and two null descriptions count as equal. A test should pin down that ordering and null handling for both mutable and read-only input. It should also check that the spinner still reports the same alias and analytics codes.